The firmware data record's conversion to and from its little-endian byte layout uses decimal bit masks such as 65280, 16711680 and ~16777215. Reading them means converting to binary in your head to see which byte each line selects, so reviewing or debugging the packing is slow and error-prone. The same style appears in the other record types that pack shorts and ints into bytes. I want the masks written so each one plainly names the byte it picks out. The bytes produced and the values parsed must stay exactly the same.

The serialiser splits `processor` and `pageSize` into two bytes each. It splits `size` and `checksum` into four bytes, low byte first, by masking and shifting right. The parser rebuilds each field by masking every byte of the ints, and the low byte of the shorts, with 255 so sign extension can't leak in. It then shifts the bytes into place and ORs them together, masking the shifted high byte of the shorts with 65535. The logic is fine. The trouble is that 65280, 16711680 and especially ~16777215 hide their meaning, and you only find out what the top-byte mask is by working out the complement.

I'll rewrite each mask in hex: 0xFF, 0xFF00, 0xFF0000, 0xFF000000 and 0xFFFF. I considered pulling the packing into shared little-endian helpers, since the same pattern is repeated in every record class. That would be a larger behavioural surface, though, and would need each class retested. Keeping the expressions as they are and changing only the literals means the diff can be checked by eye, and the output can't change.

The one literal needing care is the top byte. ~16777215 is the int -16777216, and the hex literal 0xFF000000 is also an int with that same value, so the mask is bit-for-bit identical. The arithmetic `>> 24` then sign-extends when the top bit is set, exactly as before. The cast to byte keeps only the low eight bits, so the stored byte doesn't change. This holds whether `size` and `checksum` are ints or wider, because both forms of the mask are the same int constant and promote the same way. The parser's masks on bytes before OR-ing keep their current role.

The sibling record classes use the same decimal masks and should get the same treatment for consistency. That includes the GPRS options, memory date, FTP server options, axle name, storage codes, modem config and present status types. A comment in the storage codes class refers to masking with 255 and should be updated to match. Other files using this pattern probably exist too and need a look. A test should serialise values with the high bit of every byte set, such as a `checksum` with the top bit set and a negative `processor`. It should assert the exact bytes, then check that parsing those bytes gives back the original field values.